The icon-caching loop in FishService casts each entry from `initResult.getMenuItems()` to `MenuItem`, even though the list is probably already typed to hold menu items. These casts are clutter and keep an import alive only for themselves. The loop should read plainly, with no change in which icons get cached or where.

The startup code goes through `initResult.getMenuItems()` with an index that starts at 1, so that cache slot 0 stays free for the menu ad icon. For each item it reads `getIcon()` and `getIcon2()` and calls `FishStorage.cacheFile(i, uIcon)`. Both reads wrap `get(i - 1)` in an explicit `(MenuItem)` cast. That cast suggests `getMenuItems()` once returned a raw list. If it now returns a list typed to `MenuItem`, the casts do nothing, and the `com.evravio.sdk.entry.MenuItem` import exists only to support them. I still need to check the declared return type of `getMenuItems()` before removing them. If it is raw or a wildcard, dropping the cast would stop the code compiling.

My plan is to call the getters directly on `get(i - 1)` and delete the import, since `MenuItem` is not used anywhere else in this file. I am leaving the loop bounds, the slot numbering and the cache-skip behaviour alone. A check that each item's icon still lands in slot i for item i-1, with slot 0 left untouched, is enough to confirm that nothing shifted.